The exam-result test and the code around it call utility helpers by short, meaningless names such as `l.g`, `l.c`, `f0.b` and `q.j`. These are hard to read and easy to misuse. The code should use the readable utility API (`GsonUtils.toJson`, `fromJson`, `TimeUtils`, `LogUtils`, and so on), and the result-screen test should keep passing after the switch.

The test in FinishedExamActivityTest fills the "EXAMINE_QUESTIONS_RESULT" extra by serialising the done-question list with `c.b.a.c.l.g(done)`. It then checks that the score text reads "90". FinishedExamActivity is being moved to `com.blankj.utilcode.util.GsonUtils`, where `fromJson` parses that same extra. The ExamineListActivity and PayManager call sites are moving to the named utility classes as well. To stay aligned with the screen, the test should serialise through the same `GsonUtils.toJson`. If it does not, the test depends on an unclear helper that production no longer uses.

I use the fully qualified name inline instead of adding an import. That keeps the edit to one line. Whether `c.b.a.c.l` survives elsewhere still needs a look.

The test should keep asserting the same score. That checks the round trip works: `toJson` in the test, then `fromJson` in the activity with the `ArrayList<DoneQuestion>` type, produces a list that still gives the score of 90.